The async output thread, its queues and the event dispatcher expose their operations under meaningless names like cum001, cum002, cum003 and cum004. Overloads share one name even when they do unrelated things: one cum001 sets a flag, another adds an item, another reads the head. Because of this, OutputThread and the service code that drives it are very hard to read or review. Anyone checking the idle handshake or the clear path has to keep looking up what each number means. Method names should say what each operation does, and behaviour should stay exactly as it is.

Today OutputThread waits in a synchronized block while waitWhenIdle is set and the async queue reports it has nothing in it. It then reads the head item without removing it. After handling the item it removes it and posts an OutputCompleteEvent when outputId is not -1. On the clear path it empties the queue and breaks out. When CUSTOM_bFlagWhenIdle is set and the queue is empty again, it sets CUSTOM_iState to JPOS_S_IDLE and posts status 1001. All of that goes through calls named cum001 to cum004. Its own wake and stop hooks are also cum001 and cum002. The names say nothing, and the reader has to look them up in JposAsyncQueue and JposEventQueue each time.

I want to rename each operation to match what it does. The queue methods become setInterruptible, enqueue, peek, dequeue, isEmpty and clear. EventDispatcher gets init, terminate, setEnabled and setReady, and OutputThread gets wakeUp and shutdown. JposEventQueue's cum005 becomes removeLocus1Errors. I could keep the old names and add comments, but overloads that share one name for a setter, a producer and a reader would stay a trap. Splitting them by name removes that problem. Every method keeps its body, its synchronization and its InterruptedException signature. That matters because peek and dequeue both block while count is zero, and the wait loop in run depends on isEmpty being synchronized on the queue.

One point needs care. JposEventQueue.setInterruptible is not synchronized, while the async queue's version is. I leave that as it is, because a rename should not change locking. I also have to catch every call site, since the old overloaded cum001 resolved by argument type. In BaseJposService these are the event-queue enqueues, the thread setup and teardown, the state update that calls setReady, the async-queue enqueue, notifyJposAsync and the async queue startup. Other callers probably exist in files I still need to check, such as printer services that call cum005 or the dispatcher's run loop. Any call I miss fails to compile, which helps.

Tests should pin down that behaviour is unchanged. Enqueue then peek returns the same item and leaves count alone, while dequeue removes it. isEmpty is true after clear. Error events with the input locus still jump to the front of the queue. shutdown lets run leave its wait. With FlagWhenIdle set, draining the last item still produces status 1001 and the idle state.